When an API request comes back 401 Unauthorized, the app should treat its stored sign-in token as expired, so the next request refreshes the token before it is sent. As it stands, the stored token probably still counts as valid after such an answer, so following requests reuse a token the server has already rejected. Signed-in players can then keep hitting failures until they sign in again. The wanted outcome is that a 401 on a request expires the stored token, and a test pins this down.

The token lives in `TokenInfoStore`, which answers `isValid()` and gets told about failed requests through `refreshTokenFailed`, which takes a Retrofit 1 `RetrofitError`. My guess is that the store only marks the token expired for some kinds of failure, or never does, so a 401 from an ordinary request leaves `isValid()` true. If so, the refresh that ought to come first is skipped. I still need to read that method to check exactly which errors it handles. The fix belongs there, by reading the HTTP status of the error. It should not go into each caller, because every request path already reports to the store. Expiring the token is also different from signing out. A 401 here should make the next request refresh, not drop the player to onboarding the way the separate "expired" handling in the start flow does.

For the test in `AccountTest`, I sign in through `AppRunner.signIn` and get the store from the RoboGuice injector. First I assert that `isValid()` holds, so the test starts from a valid token. Then I build a `RetrofitError.httpError` for the `players/me` URL under the `R.string.api` base, with a 401 "Unauthorized" response, empty headers and no body, and pass it to `refreshTokenFailed`. Finally I assert that `isValid()` is false. I do not assert on `hasToken()`, because removing the token is not what this test is about.